Button sizing styles are built by calling constructors directly, and the same style is spelled three different ways across screens: TappleButtonStyle, ButtonSizeStyle and AppButtonStyle. The large and medium presets are repeated everywhere with identical numbers. All call sites should build the style the same way, through a single entry point, so the button style type stays consistent and easier to evolve.

In DialogButtonSection the composable picks between two presets based on `z`. The first is a 24dp spacing with a 52/52 style, 20/4 insets and size18Secondary text. The second is a 32dp spacing with a 44/48 style, 16/4 insets and size16Secondary text. Both are built with `new TappleButtonStyle(...)`, and the second element is later cast back to TappleButtonStyle. Other screens build the same values through `new ButtonSizeStyle` or `new AppButtonStyle`, so one concept is spread across several types and constructors. I want every site to go through `TappleButtonStyle.of(...)` with the same seven arguments. That keeps construction in one place, so later defaulting or caching can happen there without touching callers again.

Here the change is mechanical. The arguments, including the trailing null and the Dp values in the Pair, stay the same. The cast of `pair.getSecond()` to TappleButtonStyle must still hold, so `of` has to return that type and not a supertype. Other files need the same replacement, including switching their declared local types. A test should confirm that `of` produces a style equal in every field to the old constructor result for both presets.